On the home tab, when a new app list or a bundle package arrives from the server, the apps that are not yet deployed are never passed on for bundle work. Their web bundles may then not get deployed, so tapping them may fail. The home tab should start that work whenever server data lands.

FragApp's event handler currently treats "app_from_net" and "app_from_db" the same way. For either one it stops the refresh spinner, redraws the grid through showAppsFromDb and calls sendStoredMessages. After a server list or downloaded package arrives, nothing kicks off the stored-apps pass that queues undeployed apps for bundle work. I can see that appDataManager.getAllAppFromDbWithThread exists for this. I infer it ends by posting "app_from_db", but that still needs a look in AppDataManager.

I'll split the branch. On "app_from_net" I stop the spinner, redraw and call getAllAppFromDbWithThread. "app_from_db" keeps the current spinner, redraw and sendStoredMessages. This way sendStoredMessages fires only once the queueing finishes, rather than twice. I'll avoid calling getAllAppFromDbWithThread on "app_from_db", because that could loop if it re-posts the same event. "app_refresh" stays as it is.

The class doc should describe the new event order. A Robolectric test on the logged-in home tab should check that the child's apps appear in order and that tapping one routes to the drive, the H5 bundle, or the expiry dialog.